The home screen does not reliably show users what it should. Stored items should appear as rows with their title and text. With no items, the "No items yet" message, the "What is new in…" version card and the retry button should all be visible. Opening the side menu should show Archive, Settings and Backup. Tapping Archive should open the archive and close the menu, leaving the list visible.

In `MainActivity` setup, `primaryBar` and `secondaryBar` are looked up by hard-coded numeric IDs (2131296422 and 2131296941). Those numbers are not stable across resource builds, so they can resolve to the wrong view or to nothing. That would explain the menu and account area misbehaving. I am binding them to `R.id.account_card` and `R.id.account_panel` by name instead. `contentView` is currently bound to `R.id.body_frame`. The view that should dim and be toggled along with the menu is probably `R.id.dim_view`. Keeping `body_frame` risks hiding or fading the whole body, which would leave the list unseen after the menu closes. So I am pointing `contentView` at `dim_view`. I still need to check how `contentView` is used elsewhere to confirm this.

The per-item flag is read through `isSelected()`/`setSelected()` in three places: the guard in `onItemOpened`, the toggle that flips the stored copy and saves it through `updateItem`, and the filter that builds the selected list. The model's flag is probably `isActive`/`setActive` on `Ruppu`, so all three must switch together. Otherwise the toggle and the filter would disagree.

A test should pin down what the user sees, not just that views exist. It should check `isShown()` and non-zero alpha up the parent chain. It should cover both the empty and populated states. It should also cover menu open, then Archive starting `ArchivedActivity`, then the menu hidden with the list still visible.